When a user picks a different unit or village in the life tab's village popup, the door-opening function still targets the previously selected unit's lock until something else refreshes it. After a pick, the door should follow the chosen unit right away, so a shake or key press opens the new unit's lock and never the old one's.

MainActivity already registers itself as a static listener with OpenDoor and MeFragment. MainFragment's village popup sets the spinner text, dismisses the popup, and then calls its static selectVillage listener, if one is set, with the popData index. Nobody registers as that listener today, so the activity never learns of the change. The fix is to have MainActivity implement MainFragment.SelectVillage, register in onCreate next to the other setters, and call openDoor() from select so the door state is rebuilt. There is an ordering catch. In MainFragment, updateVillage, which saves the choice to the user table, runs after the listener callback. If openDoor reads the stored unit, it would still see the old one. So updateVillage has to move ahead of the callback in MainFragment. Then select can ignore the index and rely on what was saved.

A test should switch to the community tab, open the spinner popup, click a different row in lv_village_list, and then press the key tab. It should check that a lock advertising under the old unit's name is never connected to, meaning no GATT is opened. It probably should also check that the new unit's lock does open. Shake-to-open should keep working as before, so I'll pull the accelerometer and shake steps into shared helpers, plus an offer helper that only answers the scan.